Resource lookups in our Compose screens go through cryptic accessors such as StringResources_androidKt.d and PainterResources_androidKt.c. Readers can't tell what these calls do. The code should call the descriptively named stringResource and painterResource APIs so that it reads clearly and consistently everywhere.

In the nickname completion view, the tip text under the field is loaded with StringResources_androidKt.d(R.string.complete_info_nickname_tip, currentComposer, 0). The call passes the resource id, the composer and a zero changed mask, which is the shape of stringResource. The name d says nothing about that. The same pattern turns up in the password, remark and nickname screens, and painter lookups through c show up in several panels. I want every site to use the named function with the same arguments in the same order. The call then reads as what it is, and nothing about the argument flow changes.

This is only a rename, so the tip text, the 11 sp font, the 16 sp line height and the padding stay as they are. Some files import StringResources_androidKt from another package or call the lookup under a different class name. Those imports have to point at androidx.compose.ui.res, and I still need to check that each file resolves. A build plus a screenshot or UI check that the tip string still renders is the right test.